The home grid screen no longer builds. The home view model, the sort/filter and expert-detail argument classes, the device-token helper and the push-notification reminder have all changed their public shape, and this fragment still uses the old names. The screen must compile against the new APIs and behave exactly as before. That covers the verification banner, the push banner, ongoing calls, guest call confirmations, forced updates, loading, cancellations, scheduled-call refreshes, filters, expert detail navigation and the reminder dialog. It matters because the whole app fails to build until this one screen catches up.

The fragment reads its state from the home view model through getter functions: getAccountVerified(), getPushNotificationBanner(), getOnGoingVideoCall(), getCallConfirmFromGuest(), getNeedToUpdate(), getLoading() and getCancellationResponse(). The first five are observed as LiveData. The last two are collected as flows under flowWithLifecycle. The view model now exposes these as properties named accountVerified, pushNotificationBanner, onGoingVideoCall, callConfirmFromGuest, needToUpdate, loading and cancellationResponse. The fix here is to read the properties. The observer bodies stay exactly as they are, because the comments on them record behaviour I must keep: only true hides the verification banner, only an exact false shows the push banner, and a guest confirmation counts as "accepted" only on true.

getScheduledCalls is called in four places. Today each call names pageNumber and passes PER_PAGE positionally. The parameters are now called page and perPage, so I name both at every call site. That protects the call against further reordering. The values stay INITIAL_PAGE and PER_PAGE, and the role handling at each site is untouched. The broadcast receiver, the callConfirmationResult observer and the cancellation collector still skip the refresh when there is no role. The callConfirmFromGuest observer still falls back to an empty string.

The argument classes follow the same rename pattern as the rest of the codebase. ProfileRepositoryImp, for example, now uses bio and categories in its request. SortFilterArgs takes appliedFilters instead of filters. ExpertDetailArgs takes id instead of expertId, and that affects both the search adapter and the featured experts adapter. Named arguments make these renames compile errors rather than silent mismatches, so I keep them named and do not switch to positional arguments.

The device token is now read through Utils.getDeviceToken() rather than the deviceToken property. I take it to be nullable, so I pass orEmpty() to putDeviceInformation. When no token exists yet, the call then sends an empty string instead of failing to compile. Whether the view model should skip the request when the token is empty is a separate question, and I leave it alone here.

The reminder dialog is the least mechanical part. Inside the with block over the PushNotificationReminder from the Koin scope, the click listener passes onShowReminder() as the callback to showPushNotificationDialog. That no longer fits the callback parameter. I plan a small HomeGridPushCallback that holds the fragment (this@HomeGridFragment) and the reminder (this inside with). The callback can then do whatever onShowReminder did, with explicit access to both. I have to be careful with the receivers: this inside with refers to the reminder, not the fragment, so the qualified this matters. Before I settle this, I still need to check what onShowReminder did, so the new callback reproduces it faithfully.

The other view model, repository and fragment files in the same move need their own updates, and I will go through them separately. For tests, the main checks are that the module compiles and that a fragment test with a fake view model still reacts as before. Emitting true and false on accountVerified should hide and show frameAccountVerify. Emitting false and null on pushNotificationBanner should show and hide the banner. Each scheduled-call refresh should request page INITIAL_PAGE with PER_PAGE items. The filter intent should carry both the categories and the applied filter, and expert taps should pass the expert's id. A missing device token should produce an empty string rather than a crash.